The sales-type graphical tab is hard to read and partly misleading. It fetches its data through a helper whose name says "trade", although it builds the "type" query. The header array for the "WAC Star Rating" table is named as if it were a SAC array. The level title is held in a variable oddly named try_title. The bar-chart helper takes bare parameters called a and b. One comment says bars 1..3 where the call draws bars 1..2. I want names and comments that say what the code does, in line with the sibling tabs, with no change in behaviour.

Today this fragment gets its sheet level from svDataHelperSalesType and its query from svDataHelperSalesType.getSalesTradeQuery. That helper only forwards to svDataHelperSalesTrade.query with the literal "type", so its name says "trade" while the result is the type query. Someone reading the call in this tab would think the trade query is being loaded. I am renaming the helper in svDataHelperSalesType to getSalesTypeQuery, and this call site has to change at the same moment or the class will not compile. I also still need to check the rest of the project for other callers of the old name. I am not keeping a forwarding alias under the old name. That would leave the misleading name available for new code, and the helper is small enough to rename cleanly everywhere.

The header arrays have the same kind of problem. sac_star_h is passed to createRowDataAuto for the "WAC Star Rating" table together with wac_st, so its prefix is wrong. I am renaming it to wac_star_h in three places: its declaration, the slot-0 assignment and that call. One thing needs care here: sac_star_tgt_ach_h is a different array, and it must not be caught by the rename. The level title from getSalesTitle is kept in try_title. The name is unclear and says nothing about what the value is, so it becomes title. Each slot-0 assignment keeps writing that same value, so every header array still labels its code column with the current level's title.

Next is createBarChartAnaly. Its last numeric parameters are a and b, and inside it the copied totals are da and the counter is len. They are passed straight to mGridLayout.addBarChart. The sibling tabs are being changed in the same way, to height with weightSum or a colspan. Callers here pass 600 and 9, and 9 matches the width used by addTextHeader and addBreakLine, so height and weightSum are probably the right meanings. The inner names become values and index. The loop copies gTotals from startPos to endPos inclusive, and nothing about that changes. This method's parameter list is also named title, but it is a different scope from the new local called title in the data-loading method, so the two do not conflict.

The comment before the first bar chart says "Bars 1..3", but the call right below it passes startPos 1 and endPos 2. The comment itself also speaks of two value columns. So I am correcting it to 1..2, which keeps it consistent with the rule it states right after: endPos equals the column array's length minus 1.

I thought about whether any of this could change behaviour. The renamed helper returns the same delegated query. Header array lengths and contents stay as they are, so header cells and data cells still line up. addBarChart gets the same arguments in the same order. The only risks are a missed rename, which the compiler will catch, and renaming the wrong star array by accident, which a careful search will avoid.

A test should pin down the behaviour that must stay the same. First, svDataHelperSalesType's query method returns the same string as svDataHelperSalesTrade.query("type", ...) for a few levels, codes and trades. Second, createBarChartAnaly with a start of 1 and an end of 2 hands addBarChart exactly gTotals[1] and gTotals[2], along with the split labels and the given height and weightSum. Third, the WAC star table still gets a header array whose slot 0 is the level title, and whose length matches wac_st.